In the play-latest click handler, the loop that finds the latest video's position in the recent list casts each fetched item to `VideoModel` before reading its path. The cast adds noise to an already long line. It should go, leaving the matching and playback behaviour exactly the same.

The loop walks the recent video list by index. It fetches the list from `BaseMediaActivity.getRecentVideoList` with the "prefRecentVideoList" key on each pass. It compares `latestVideo.getSongPath()` case-insensitively with the entry's `getSongPath()`, records the index on the first match, and breaks. The explicit `(VideoModel)` cast on the element is probably redundant because the list is probably already typed to hold `VideoModel`, so `get(i)` can call `getSongPath()` directly. I still need to confirm that `getRecentVideoList`'s declared return type allows this; if it returns a raw or differently typed list, removing the cast won't compile.

I am keeping the change to the cast only. Refetching the list for every check and for the play call is a separate concern and is noted in the comment. So are `equalsIgnoreCase` and the first-match break. The result for an empty list, no match, or several matching paths must stay the same. A test should pin down that the chosen index still follows the case-insensitive first match.